Saving a receipt-status record uses a "current maximum plus one" key. That does not fit a key column holding the status letter, and two concurrent inserts can collide on the same key. The status key should come from the caller, who sets the intended letter before saving.

Right now SituacaoRecebimentoTO's identifier on column TX_EST_RCBT uses a generator with strategy "increment", so Hibernate reads the current maximum key and adds one. The javadoc already admits that two writers inserting at once can pick the same key. That isn't the only problem. The key is really the status letter, a CHAR(1), so "max plus one" is the wrong model for it. The value should be one of the meaningful status letters, not whatever arithmetic produces. I'm switching the generator strategy to "assigned" and keeping @Id, @GeneratedValue and the column mapping as they are. With "assigned", the caller's value is the key.

The full constructor still leaves the key unset. I'm rewriting its comment to say the caller sets it through setCodigoSituacaoRecebimento before saving. Code that builds this TO and relies on generation to fill the key probably needs a look, since saving without a key would now fail. A test should save an entity with an explicit letter and confirm it is stored under that exact key. It should also confirm that a save with no key set is rejected.